The table of contents opened from the reader's menu lists only the book's chapters. A reader who has saved bookmarks has no way to find them there or jump back to one. The catalog screen should also list the book's bookmarks. Tapping a bookmark should return the reader to that bookmark's chapter, at the position saved within the chapter, the same way tapping a chapter returns to that chapter today. Bookmarks should also be stored per book, so each book's table of contents shows only its own. The reader-menu test should cover jumping to a bookmark as well as to a chapter.

Today the table of contents is only a CatalogDialog of chapter titles, added straight into android.R.id.content. Tapping a title sets a result carrying "index" and finishes. The Bookmark class is a plain holder of chapterIndex and chapterPos, with no table and no DAO. So there is nothing to list, and the catalog screen has no place to list it. The test helper returnToReader hard-codes chapter 2. That suits the one chapter-jump test and the search test, but it cannot check a jump anywhere else.

On the data side, I make Bookmark a Room entity in a "bookmarks" table. Its key is the creation time. It gains bookUrl (non-null) plus some text fields. I add a BookmarkDao with getByBook, ordered by chapterIndex then chapterPos, and a REPLACE insert, and register both in AppDatabase. The version stays at 2 and the schema is not exported. I need to check that nothing relies on an existing database file, since the new table comes without a migration. One edge case: a bookmark inserted in a test leaves time at 0, so a second such insert would replace the first. That is fine for a single bookmark.

For the screen, I could show bookmarks in a second dialog or a tab. It is simpler to host the CatalogDialog in a FrameLayout that takes the remaining weight and stack a RecyclerView of bookmarks beneath it. I expose that list as bookmarkList so the test can reach it. A tapped bookmark sets a result with "index" and "chapterPos" and finishes. The reader side has to honour chapterPos. I should check that the reader's result handling reads it, not just "index". In the adapters for search results and the catalog, I attach the click listener only when a callback exists, instead of checking for null inside it. That keeps rows with no callback from being clickable for nothing.

For the test, returnToReader takes the expected chapter and waits for that chapter's text to load, then checks durChapterIndex against it. Its existing callers pass 2. I pull out openCatalog, and the catalog test becomes theCatalogJumpsToAChapterOrABookmark. It keeps the existing chapter-2 click and highlight checks. Then it inserts a bookmark for the book at chapter 1, position 2, and opens the catalog again. It clicks the first bookmark row, asserts the result's "chapterPos" is 2, and hands the result back expecting chapter 1 to load. Using a chapter other than the one just opened makes the bookmark jump itself visible.